Several things go wrong in the contact editor. After a gallery picture is picked, the loading indicator stays on screen if the crop is then cancelled. If copying a cropped photo into the photos folder fails, for example because that folder is gone, the editor gives no sign and may still show the new picture. After a photo is deleted, the delete prompt stays open. Each of these should be fixed, and the tests should prove it. The tests should also prove that saving one contact's switches never touches another contact whose name starts the same way.

Today `onActivityResult` in `EditarContacto_Activity` returns at once when the result code is not `RESULT_OK`. That keeps the edit menu open after a cancelled picker, camera or crop, which is intended. But picking a gallery picture turns `ll_loading` on before the crop screen opens, and nothing on the cancel path turns it off. So the fix is to hide `ll_loading` at the very top of `onActivityResult`, before the result-code check. Every return then hides it, whether the result is a success or a cancel. I prefer that to hiding it in each branch, because there is more than one cancel path.

The photo copy is also fragile. The task that copies the temp image to `IMA_<nombreActual>.jpg` opens both streams inside one try block and catches every exception silently. If the output stream fails, for instance because the photos folder no longer exists, the input stream leaks, and nothing records that the copy failed. I will declare both streams outside the try and set a `guardada` flag only after both closes succeed. The catch block then closes whichever stream exists. The flag lets the rest of the task report "Something was wrong, please try again later" in the progress dialog and leave the placeholder `imagen_base` in place.

The current display code shows the crop output at `rutaAux` rather than the stored copy, so a failed copy would still put the new picture on screen. That display logic needs a look so it depends on the flag. In another task, closing `fileOutputStream` and `inputStream` in a single try means the second is skipped if the first throws, so I will split them into separate tries.

For deletion, the `onPostExecute` that closes the dialog does not hide the delete prompt. This is probably the task behind photo deletion. I will reset `veoEmergenteDelete` to false and set `ll_delete_picture` to GONE there, so the prompt closes together with the dialog.

In the tests, the gallery test should pin down several things. First, `ll_loading` shows after a gallery pick and is hidden after a cancelled crop. Then a successful pick and crop stores a 40 by 40 picture and closes the menu. Last, after the stored photo and the photos folder are removed, a camera shot followed by a crop ends with the error message in the latest `ProgressDialog` and the placeholder icon. Picking from the gallery and driving the crop screen happen twice in that test, so I will pull them into small helpers rather than copy the steps. The delete test should also assert that `ll_delete_picture` is no longer visible.

I also want to guard against name prefixes. I will add a contact named "Anabel" after "Ana" in the data file the editor opens. Toggling Ana's switches must rewrite only Ana's line, leaving `Anabel*t*t` and Bob's line unchanged. The code that matches lines to a name probably needs checking here, in case it matches by prefix. Other tests change alongside this one, covering callers not in the data and new contacts in the menu. They cover nearby ground, but this file only needs the editor's behaviour pinned down.